The shared session preferences holder exposes its field under a name that doesn't match the "pref" name its own uninitialized-access errors report. Every reader and writer, including the profile fetch and logout paths, must keep building and behaving identically once the field takes that name.

ProfileViewModel touches the session preferences in two places. After a profile fetch, it stores getFileBaseUrl() under "baseUrlKey", which BannerRotator and the feed adapters later read. On logout, it clears "isLogIn" only when the LogoutResponse reports success. Both places read the static field on Prefs directly. Since that field is being renamed to match the "pref" name used in the Intrinsics null-check messages, these references would stop compiling.

I'm renaming the field outright rather than keeping the old one as an alias. A second static field would have to stay in sync with whatever MainApplication assigns, and a stale copy would silently return null. So MainApplication, the interceptor, TokenCallback, the adapters, LibraryViewModel and FeedDetailsFragment all move to the new name together. Comments that still mention the old name, such as the ones in LoginActivity and AuthInterceptor, need a look too.

Nothing else in ProfileViewModel changes. The keys, commit() calls and success condition stay as they are, and there is still no null check before edit(). Tests should pin two things. First, a stored base URL can be read back under "baseUrlKey". Second, "isLogIn" becomes false only after a successful logout and stays set after a failed one.